The earnings screen fails to build because of two problems. First, it calls the shared currency formatter through an `instance` property that no longer resolves, and the same break affects other screens that format money. Second, it extends a plain base activity even though it is a Hilt entry point. The earnings totals, the comparison amount and the selected chart-day amount must compile and keep rendering as formatted currency.

Today EarningActivity is annotated @AndroidEntryPoint but extends BaseAppCompatActivity directly. It formats three amounts through CurrencyUtils.instance.getAmount: the current total, the previous amount shown as the comparison, and the value of the selected chart point. CurrencyUtils is now reached through getInstance(), so the property form no longer compiles. The other files that change alongside this one (the trip-pause dialog, the payment-received dialog, the objectives and contracts adapters) make the same switch, so I align this file with them rather than adding a Kotlin-side shim.

The superclass becomes the generated Hilt_EarningActivity, the explicit form Hilt expects when the Gradle plugin is not rewriting the bytecode. Whatever BaseAppCompatActivity provided should probably still reach this class through that generated parent, and that needs a look. The formatted output must stay identical. The `!!` on it.first and on the chart value stays as it is. A test should confirm the screen injects appImageLoader and shows the three formatted amounts.